Device bidding for full-screen ads through MAX fails once the activity the session started in is gone. The MAX bidder adapters for interstitial and rewarded ads need an activity. Today they can only use the one the network last held, and when that is no longer there the bid fails with an unexpected error. The placement's own ad already has an activity. Bidding should use the activity of the ad being bid for, so interstitial and rewarded ads still bid on the device after the earlier activity has been destroyed.

Today the interstitial and rewarded bidder factories build a BidderConfiguration from just the bid slot and the consent, and pass it to the network's createInterstitialBidderAdapter or createVideoBidderAdapter. In the MAX network those calls take the activity from its own activityRef and return AdapterLoadError.Unexpected when that reference is empty. GetBidsDefault already receives the placement's activityWeakReference in its factory method, but marks it unused and drops it. So the activity of the ad that wants the bid never reaches the bidder.

My plan is to keep that reference in GetBidsDefault and pass it to BidderAdapterFactory.create as a new parameter. BidderConfiguration gets an optional activity reference that defaults to null, so existing callers and other networks compile unchanged. The interstitial and rewarded factories put the reference into the configuration. The banner factory gets the parameter so it still fits the interface, but it keeps building BannerBidderConfiguration without it. I could have MAX refresh its activityRef from somewhere instead. But that is shared global state, and the bid should use the ad's own activity. MAX will try the configuration's activity first and fall back to activityRef. Only when both are empty does it fail. The weak reference can still be cleared by the time the adapter is created, and that case also falls through to the fallback.

Every implementer of BidderAdapterFactory, including test fakes, probably needs the new parameter. The test should clear XMediatorMaxMediationNetwork.activityRef before loading the "interstitial-max" placement. It should then check that the waterfall request still carries a single "applovin" bid and that the MAX ad is the one that shows.